In the top deals screen fragment, two names make the code hard to read. The lambda parameter that receives each top-deals emission is called `topdeallist`, but it holds a single response object with super deals, food section, top banners and category banners, not a list. The method that fills the category slider is called `initSlider1`, which says nothing about what it sets up next to `initSlider`. Rename both so a reader can tell what they hold and do. Runtime behaviour must stay exactly the same.

Today the observer on `mViewModel.topDealsResult` takes a parameter named `topdeallist`. It calls `getSuperDeal()`, `getFoodSection()`, `getTopBanner()` and `getCategoryBanner()` on it, so it is a single aggregate object, and the "list" name misleads anyone skimming the block. Each emission builds a new horizontal `LinearLayoutManager` and a new `ShopProductAdapter`. It loads the three food banners with Glide only when the food section has exactly three entries. It then feeds the top banners to `initSlider` and the category banners to `initSlider1`. The Javadoc on `initSlider1` already says it replaces the category slider pages, so the numeric suffix is the only thing hiding its purpose.

I'll rename the parameter to `topDeal`, which matches what the object is and follows camelCase. I'll rename `initSlider1` to `initCategorySlider`, which pairs clearly with the category banner list and the `imageCategorySlider` binding it is guarded by. I considered renaming `initSlider` to something like `initTopSlider` for symmetry, but I'll leave it alone to keep this change narrow. Once the other method carries "Category", the unqualified name reads well enough as the top slider.

This is a pure rename, and every use of the parameter sits inside the lambda body. The food-section size check, the Glide URLs, the null checks on `binding.imageTopSlider` and `binding.imageCategorySlider`, and the field assignments to `topbannerList` and `bannerList` all keep their logic. `initSlider1` is private, so only call sites in this class can reference it. I still need to search the fragment for any other call to `initSlider1` beyond the one in the observer, because a missed one would break compilation. The Javadoc stays accurate as written, including the precondition that `topDealPagerAdapter` must already exist.

Because nothing observable changes, no new test is needed. A successful build confirms the rename is complete. If there is a fragment test already, it should still pass unchanged: the product list gets its adapter, and the banners load when three food entries arrive.